The list adapters call numbered variants on the shared view holder, such as setText2, setText4 and setOnClickListener2. These names say nothing about how the variants differ, so every adapter is harder to read and write. Adapters should use plain setText and setOnClickListener names, and what users see must not change.

In this month-earnings adapter, convert binds tv_title to the user name and tv_content to a sentence built from province, city and earnings, both through setText2. It then loads the avatar with Glide, using the same head drawable for placeholder and error. Other adapters use setText2 in the same way, TaoShopAdapter also uses setText4 for a SpannableString and setOnClickListener2, and they are all moving to the plain names together. So the holder probably has to expose setText for both String and CharSequence, and a setOnClickListener with the same behaviour as the numbered ones. I still need to check that on CommonViewHolder before relying on it.

The behaviour has to carry over. The TudiDetailAdapter comment says setText2 ignores empty text, so a reused row keeps its previous value. Here that matters for tv_title when user_name is empty. It does not matter for tv_content, because the concatenated string is never empty. A test should pin that tv_content reads like "来自广东深圳最近30天，共收益12.5元" for 广东, 深圳 and 12.5, and that an empty name still leaves the title unchanged.